Several visibility and toast calls across the quiz screens pass raw integers such as 8, 0 and 1, which readers have to decode with comments. They should use the named Android constants instead, so the intent is readable and behaviour stays exactly the same.

In ViewClickDispatcher's play-video branch, I hide playVideoButton with setVisibility(8). If videoProgressBar exists, I reset it to 0 and show it with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. The values are correct, but they are magic numbers. The same pattern appears in QuizLoadCallback and LeaderboardResponseHandler, which also pass bare 1 and 0 as toast durations. I'm replacing them with View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These constants carry the same values, so behaviour does not change.

This class already implements View.OnClickListener, so View is probably already imported here. QuizLoadCallback needs the import added. I'm leaving setProgress(0) alone because that 0 is a progress value, not a visibility flag. The existing comment about 8 and 0 becomes redundant and could be trimmed. No new tests are needed beyond checking that the button hides and the progress bar appears on tap, just as before.